Two methods in ActionDispatcher use local variable names that say nothing about what the value holds. The session-start path keeps the session id, which is the start time in whole seconds, in a variable called `j`. The window-insets handler keeps the insets it intends to store in `compat2`. Readers have to trace each use to work out what these values mean, which slows review of logic that is easy to get wrong. Give these locals names that describe their role. Behaviour, logged events and bundle contents must stay exactly the same.

In the session-start code, `timestampMillis / 1000` goes into `j`. That value is then used twice: it is passed to `logSessionEvent` as the "_sid" value, and it is put into the bundle under "_sid". The comment above it already calls it the session id, so I'll call the variable `sessionId`. In `onApplyWindowInsets`, `compat2` starts as null. It takes the incoming `compat` only when `ViewCompat.getFitsSystemWindows` is true. It is then compared with `lastInsets`, assigned to `lastInsets`, and checked for a positive system window top inset to decide `drawsForeground`. Because it is exactly what will be stored, `storedInsets` fits. It also sets it apart from the `compat` parameter, which the old name only echoed.

I'm only renaming here. I considered tidying more, for example inlining the conditional assignment of `storedInsets` as a ternary. I'll leave the control flow as it is so the change stays obviously behaviour-neutral. Both names are method-local, so nothing outside these methods refers to them. I do need to catch every use: both "_sid" sites for the session id, and the equality check, the assignment and the two `drawsForeground` references for the insets. The comments already describe the logic in terms of the session id and the stored insets, so they still read correctly.

The same kind of cleanup is going into SessionState in parallel, where `j`, `z` and `string` locals are being replaced. That keeps the codebase consistent. A test doesn't need new assertions, but existing coverage should still show three things. "_sid" equals the start time divided by 1000 in both the logged event and the bundle. Insets are stored as null when the bar doesn't fit system windows. `drawsForeground` is false when the stored insets are null or have a zero top inset.